Several methods in the service proxy that send timing and clock commands follow the same pattern. Each builds a model object, such as a timing on/off model or a date or time value, and stores its JSON form in a one-use local before passing it on to be zipped into a Bundle. The model classes carry the same kind of clutter when they build their JSON. This adds noise across a large class. The code should be tidied so these paths read more directly. Nothing callers see should change: the same method names, the same payloads and the same result codes.

Today openTimingStartup, openTimingShutdown, the private openTimingOnOff helper, setSystemDate and setSystemTime all work the same way. Each builds a model (TimingOnOffTimeModelTwo, TimingOnOffTimeModel, Date or Time), calls asJson() on it, assigns the result to a local JsonObject named jsonObject, and then hands that local to BundleUtils.zipJson. The local is used only once. It carries no extra meaning, and the double space after the equals sign hints that it is just leftover scaffolding. Each method starts retCode at 1 before that, and after that calls pbsCommonMessageLocked with a method string (fixed in all but openTimingOnOff, which passes its method parameter) and reads key_result_code from the result with a default of 1. I want all of that to stay exactly as it is.

My plan is to inline the asJson() call straight into zipJson. That keeps the order of evaluation, because the model is still built and serialized before zipJson runs, and the bundle is still built outside the try block. Any exception from building the JSON will surface just as it does now, since I'm not moving the code into or out of the try. I looked at pulling the shared "zip, send, read result code" sequence into one helper, because openTimingOnOff already does that for the dated variants. But that would change the method structure and the places where errors are caught, which is more than a cleanup should do. I'll keep this edit local.

The model classes need the same treatment. Date, Time, TimingOnOffTimeModel, TimingOnOffTimeModelTwo, ServiceVersion and OffLineSystemUpdateConfig each store gson.toJsonTree(this) in a JsonElement local before calling getAsJsonObject(). Chaining those calls lets me drop the JsonElement import in each file. The comments in ServiceVersion and OffLineSystemUpdateConfig about Gson leaving out null fields still apply, so they stay. Once the local is gone, the JsonObject import in this proxy file may be unused. I still need to check whether other methods here use JsonObject before I remove that import.

As for tests, the bundles given to pbsCommonMessageLocked for "open_timing_startup_two", "OPEN_TIMING_SHUTDOWN_TWO", "SET_SYSTEM_DATE", "SET_SYSTEM_TIME" and the openTimingOnOff callers should be byte-for-byte the same as before for the same inputs. retCode should still come out as 1 when the result has no key_result_code. For the models, content() should still produce the same JSON object, including leaving out null fields in ServiceVersion and OffLineSystemUpdateConfig.